The route polyline drawing reads `root` as a field straight off the fragment's binding to get a Context for the line colour. That access should go through the binding's `getRoot()` accessor instead, so this code agrees with how the binding exposes its root view and keeps building with the other binding cleanups.

In DrawRoutePolyline, once the encoded string is decoded into polylineOptions, I set the colour with ContextCompat.getColor on R.color.poly_line_color. The Context for that comes from `this.fragment.getBinding().root`, cast to CoordinatorLayout. Reading the field directly relies on it being visible from outside the binding class. The accessor states the intent, and it is probably the form the rest of the code expects. The same kind of tidy-up is under way elsewhere: a continuation now calls a view-model method directly, one launch now uses a lambda in place of a coroutine object, and another launch's lambda gains a cast.

The fix is small. I swap the field read for `getRoot()` and leave the cast to CoordinatorLayout and the Context lookup as they are. The width, the addAll of decoded points, and the empty-string guard stay untouched. I still need to check that the binding class declares `getRoot()` returning the CoordinatorLayout root. A compile check plus a smoke test that the polyline still draws in poly_line_color is enough.